The activities build their root LinearLayout in code and give it plain ViewGroup.LayoutParams. The content area they are placed into is a FrameLayout, so the root should carry that parent's params type. The corner background is also referenced by an outdated name, and the packages differ from activity to activity. Both should be brought in line.

Today onCreate in this activity calls setContentView(linearLayout). It then replaces the root's params with new ViewGroup.LayoutParams(-1, -1), and the -1 is MATCH_PARENT in both directions. The content container is a FrameLayout, which probably expects its own LayoutParams subclass. Plain ViewGroup params leave the parent to treat them as a bare type, and anything FrameLayout-specific is lost. So I switch to FrameLayout.LayoutParams(-1, -1) and keep the same MATCH_PARENT sizing. I need to check that FrameLayout is imported here. Separately, linearLayout1's background uses the corner drawable class under its old name, CornerBackground. I point it at drawables.CornerDrawable with the same arguments, 21 and (byte) 0.

The other activities get the same edits. Their old imports are scattered across drawables, backgrounds and drawable, and they all now use drawables.CornerDrawable. Their constructor calls take different argument shapes: a single int, an int plus two booleans, and an int plus a byte or short. CornerDrawable has to provide each of those overloads, and I still need to check that. Some comments in the other activities still mention CornerBackground by name. A check should confirm that the root still fills the window, that it reports FrameLayout params, and that linearLayout1's background is a CornerDrawable.